The SDK version checks in PermissionUtils and the other Android classes compare against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means. I want these checks to use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In PermissionUtils, requestPermissions, requestPermissionList and hasPermission each return true early when Build.VERSION.SDK_INT < 23. Below that level, permissions are granted at install time. The literal 23 works, but it is an unexplained number. The same pattern appears elsewhere: 19 guards WebView debugging, 21 guards setAcceptThirdPartyCookies and the Uri[] file chooser callback, and 23 guards the runtime permission request and its @TargetApi annotation. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and KITKAT is 19. Because they are compile-time constants, swapping them in leaves every comparison with the same result. The operators stay exactly as they are: < stays <, >= stays >=.

I am not adding a shared helper such as an isMarshmallowOrAbove method. That would be a larger refactor, and each call site is already readable once the constant is named. For the @TargetApi annotation, M is an int constant, so it is a valid annotation value. There is no logic change, so existing behaviour is what any test should pin down. hasPermission should still return true below M and defer to checkSelfPermission from M upward. Other literal SDK comparisons in the project probably deserve the same treatment, and I still need to search for them.